When data is fetched from the database into a dynamic-object variable, an entry field whose name begins with "id" (such as contacts.idno) comes back with a broken field name, so its value is lost. Such fields should keep their names and return their values.

When the leaf field IDs are collected, each id has its braces stripped, everything up to the first dot dropped, and then every ".id" inside it removed with a plain replace. For "{x.contacts.idno}" that turns "contacts.idno" into "contactsno", a field that does not exist. I only want to drop a trailing ".id", so I check endsWith(".id") and cut the last three characters. A name with no such suffix stays as it is. The duplicate check also looks wrong: it compares the raw braced node id against a list that holds cleaned names, so it can never catch a real repeat. I will move it after the cleaning step and compare the cleaned name, and update the Javadoc to match.

The test saves a test_rsrc record whose contacts entry has idno "A1". It then runs a fetch with grouptype 2 and asserts that "A1" reads back from the idno entry field.